The monster template's skill fields use letter suffixes: skillA through skillE with matching level fields, plus bonusSkillA and bonusSkillB. Code that fills a skill list in order then reads as an awkward mix of letters and array positions, and it is easy to lose track of which slot a letter means. I want these fields to carry numeric ordinals everywhere they are declared, read, written and used, so skill slots and bonus slots read as first, second and so on. Game behaviour, file layout and field order must not change. A small wording fix in the monster-data comment is welcome too.

In this class, the skill-list builder resets skillIds to -1. It then checks the five template skills in order and appends each one whose level requirement the current skillLevel meets or passes. After that it appends bonusSkillA and bonusSkillB, but only when each is positive and not already in the list. The code itself works. The problem is the names. The letters A to E map to positions 1 to 5 only in the reader's head. Next to a count index that starts at zero, "skillC lands in slot count" takes more effort to read than it should. The bonus pair uses the same letter scheme, which suggests a link to the main skills that does not exist.

I am choosing a plain rename to skill1 through skill5, skill1Level through skill5Level, and bonusSkill1 and bonusSkill2. I could fold the five pairs into arrays and loop over them, and the repeated blocks here and in BattleSystem invite that. But an array would change MonsterTemplate's field layout and its read and write code. It would also touch the ordered byte reads in GameScreen. That is riskier than this task needs. A rename keeps every read order, byte index and comparison exactly as it is.

Because this is a field rename, every reference has to move in the same step. That covers the MonsterTemplate declarations and its write and read methods, which pack these fields at byte positions 10 through 22. It also covers the stream loader in GameScreen, the applyItemBonus path and its comment, and the learned-skill logic in BattleSystem. applyItemBonus reads bonusSkillA from ItemTable.items, so the item type probably has the same fields and needs the same rename. I still need to check it. animSpeed stays between the two bonus fields, and the order must not change. While I am here I will also reword the readMonsterData comment to say that a failed or short read leaves zeros, which is simpler and means the same thing.

Nothing new should need testing beyond checking that behaviour stays the same. A useful test round-trips a MonsterTemplate through write and read and confirms that each skill and level byte comes back in its slot. A second test builds the skill list for a given skillLevel and checks the order. It should also check that a bonus skill equal to one already listed is not added twice, and that a zero bonus is skipped.